ResultCollector and a family of similar Disposable consumers refer to LatestValueLiveData and to Consumer and Disposable without importing them, so the file doesn't resolve and compile cleanly. They should work against the standard androidx MutableLiveData and RxJava types, with nothing else about their behaviour changing.

Right now ResultCollector implements Consumer of Disposable and holds a LatestValueLiveData in $result. The file has no imports for Consumer or Disposable, and LatestValueLiveData is a custom type. In accept it ignores the disposable and passes $result to LiveDataExtKt.setValue$default with "$result", null, null and 3. Several sibling consumers have the same shape, and some implement odd interfaces like rfc and cast to ffc. I'm converting all of them together, so every class takes MutableLiveData and implements io.reactivex.functions.Consumer.

For this file, I add the io.reactivex and androidx imports and swap LatestValueLiveData for MutableLiveData in the field, the constructor and the local variable. The call to setValue$default stays the same. It probably needs a check that LiveDataExtKt.setValue$default accepts a MutableLiveData now. The callers that construct ResultCollector also need to pass a MutableLiveData. A useful test: construct the collector with a MutableLiveData, call accept with any Disposable, and assert that the extension sets the value.